In the MifareUltralight class, several parameter and local variable names don't say what they hold. isPageNotUserData takes a page number but calls it "block". readBinaryPage collects the data it reads into a buffer named "atr", which suggests an answer-to-reset. writeBinaryPage takes its payload as "d". Rename these so the names and the Javadoc describe what each value really is, so the class is easier to read and less likely to confuse callers. Behaviour must not change at all.

Three methods have misleading names. isPageNotUserData takes a byte called block, but its Javadoc and its logic are about pages: it treats pages 0–3 and 40–47 as non-user, and because byte is signed, values from 128 up arrive negative and also count as non-user. readBinaryPage allocates a SIXTEEN_BYTES array called atr, copies lengthToRead bytes of the response into it and returns it. That array is page data, not an answer-to-reset, so the name actively misleads. writeBinaryPage takes its payload as d, and the Javadoc copies that terse name.

I'm only renaming: block becomes page, atr becomes readData, and d becomes data. The @param tags and the inline comment in writeBinaryPage change to match, since that comment says Lc comes from length and not from d.length. I'm leaving the edge-case behaviour exactly as it is. The signed-byte comparison stays, as does the arraycopy that throws when lengthToRead is above 16, and Lc still comes from length and not from the array length. Fixing any of those would change behaviour, and that belongs in a separate task.

Because the parameter types and their order stay the same, the method signatures stay binary and source compatible, and callers need no edits. Java parameter names don't take part in overload resolution. Inside each method I need to catch every use of the old names, such as the comparisons in isPageNotUserData and the setSendData call, or the code won't compile. The existing behaviour tests should keep passing unchanged. If anything, a quick check that isPageNotUserData still returns true for 3, 40, 47 and a negative byte, and false for 4, confirms the rename didn't slip.